On the scheme screens, values the user has typed are lost when the view is rebuilt, for example after opening the tutorial and coming back. The screen comes back with empty values. A second problem: clearing a field does not make its value unknown again. The view model keeps the last non-empty number, so results can still be computed from a value the user has deleted. Entered values should survive for as long as the fragment lives, and an emptied field should count as unknown.

Right now, onViewCreated in Scheme15Fragment builds the view model directly with Scheme15ViewModel(). Every new view therefore gets a fresh instance, and whatever was entered before is gone. That is what the user sees after returning from the tutorial. The update handlers (updateResistor1, updateElectromotiveForce, updateIdealCurrentSource) only forward non-empty text. A cleared field leaves the old value in r1, e1 or i1. onDestroyView detaches the watchers but never resets nullableBinding, so the fragment probably holds on to a binding for a view that has already been destroyed.

The fix is to get the view model through ViewModelProvider(this). The instance then lives as long as the fragment rather than its view, and a fresh view sees the same values. Scoping to the fragment, not the activity, keeps the values from leaking to other schemes. For clearing, I set r1.value, e1.value or i1.value to null in the else branch instead of passing an empty string to the update methods, which likely expect a number. That depends on those LiveData fields being publicly mutable and nullable, and I still need to check that in Scheme15ViewModel. In onDestroyView I reset nullableBinding to null only after the watchers are removed, because removing them still reads binding. The same pattern applies to the other scheme fragments, such as Scheme3, Scheme8 and Scheme12.

A test should cover three things. Values entered before a view recreation are present afterwards. Clearing a field turns its view-model value into null, so dependent results stop using the stale number. After onDestroyView, the binding is released without a crash while the watchers are detached.